The scanner destination no longer lines up with the rest of the app's navigation. Other feature destinations now report navigation through the shared navigation command type, but the scanner still hands its caller a plain String. It also refers to view-model and screen members under names that no longer match. The scanner entry should use the common command type and current member names so the app's navigation wiring compiles and works uniformly.

Today `scannerScreen` takes `onNavigate: (String) -> Unit`. It collects `viewModel.uiState` and passes `viewModel.navigationCommands` into `HandleNavigationCommand`. It also wires `ScannerScreen` through parameters named `onBarcodeDetected`, `onFlashlightInteracted`, `onPermissionDenied` and `onRetryClicked`. The group and notifications destinations are moving to `pl.velvirix.lib_navigation.NavigationCommand` and feed `viewModel.commands` to `HandleNavigationCommand`, so the scanner's String callback is the odd one out. It probably won't type-check against the shared helper either.

I'll change the callback to take `NavigationCommand` and import it. I'll read `viewModel.scannerState` and pass `viewModel.commands`. The screen arguments get renamed to `processScannerResult`, `onFlashlightClick`, `reportError` and `onResume`, still bound to the same view-model methods. I'm not adding a String-to-command adapter because the group and notifications destinations take the shared type directly, and a special case here would just drift again. Still to check: `ScannerViewModel` really exposes `scannerState` and `commands`, `ScannerScreen` declares those exact parameter names, and whichever graph calls `scannerScreen` now passes a `(NavigationCommand) -> Unit`. Collection stays lifecycle-aware through `collectAsStateWithLifecycle`. A test should check that a command emitted on `commands` reaches `onNavigate` unchanged, and that a barcode, flashlight tap, permission denial and resume each reach the right view-model method.